Building a `Device` quietly switches on a JVM-wide Robolectric setting for real view animations, so anything that constructs one changes global behaviour as a side effect. The setting should be made only when the app run starts, and a `Device` should have no process-wide effects.

Right now `Device` calls `ShadowView.setUseRealViewAnimations(true)` in an `init` block. The goal is sound: view animations should advance in the frames that draw them (`drawFrame`), as on a device, and not on Robolectric's own runner, which never tells the view that the animation ended. But the call sets a static flag for the whole JVM, not for one instance. Putting it in a constructor hides that global effect and applies it again for every `Device`, including ones that tests build directly.

It belongs in `Start`, next to the other JVM-wide frame settings (`ShadowChoreographer.setPaused` and `setFrameDelay`), before `Device(app)` is created. I prefer moving it over guarding it inside `Device`, because a guard still leaves the global side effect buried in a constructor. The comment moves with the call and should say the setting is the JVM's and belongs only to the start. The `ShadowView` import goes from `Device` to `Start`. Tests that build a `Device` without `Start` will now get Robolectric's default animation handling. I still need to check that none of them rely on real animations ending. A test should confirm that a view animation ends through `drawFrame` after a start.